The register screen fails silently. When the sign-in hint request fails, or its intent cannot be launched, the error only goes to the log. When registration throws an error that no existing branch matches, the buttons can stay stuck in their loading state. When the registration result is unsuccessful, nothing happens, and a TODO marks the spot. Users need to see a short error message and get a usable form back so they can try again.

In RegisterFragment, the hint-request chain catches IntentSender.SendIntentException and its failure listener receives an exception, but both paths only call Log. Later, the registration error handling is a `when` over the throwable with specific branches and no fallback. An unexpected error type therefore leaves continueToPin and submit in whatever state they were in, although submit.hideLoadingAnimation() does still run after the `when`. The success mapping also has an empty path with a TODO when the result isn't the success case. I'll add one small helper that shows a short Toast with localizedMessage, falling back to toString(). It runs only when `context` is non-null, because the callbacks can arrive after the fragment detaches. I'll call it from the hint failures and from a new `else` branch.

The `else` branch should also reset the form the way the other branches appear to. It deactivates both buttons, hides the continueToPin loader, restores both titles to create_account, and re-enables loginUserId so the user can edit and retry. For the unsuccessful result, I'll return Error(IllegalStateException("Registration failed")) rather than toasting inline. That way it flows through the same error path, probably into the new `else`. I still need to check how that returned value is consumed. A test should check that an unrecognized throwable produces a toast and restores the enabled field and default button titles.